The presenter's nested card-state enum is being renamed, but the payment-card switch map still builds its lookup table from `PaymentCardEditionPresenter.CardStatus`. Once the rename lands, this class stops compiling and the card edition screen cannot build. The lookup should follow the renamed enum, and ACTIVE and NOT_ACTIVE should keep their current case numbers so that card status handling behaves exactly as it does today.

Today the static initializer creates an int array sized by `PaymentCardEditionPresenter.CardStatus.values().length`. It writes 1 at `ACTIVE.ordinal()` and 2 at `NOT_ACTIVE.ordinal()`, and every other constant is left at 0, as the inline comment says. The switches that read this table depend on those numbers. When the enum becomes `PaymentCardEditionPresenter.PaymentCardEditionState`, all three references to `CardStatus` break. I'll point the array length and both ordinal lookups at the new enum. The `$SwitchMap$...$CardStatus` field keeps its current name even though it is unclear and now mentions the old enum, because the code that reads it probably refers to that exact name. Renaming the field would force changes in the readers for no change in behaviour. The FormField mappings for CARD_NUMBER, CVC and EXPIRATION stay as they are.

The risk is that the renamed enum gains, loses or reorders constants. Because the size comes from `values().length` and the indices come from `ordinal()`, the table adjusts on its own. Any constant other than ACTIVE and NOT_ACTIVE still falls to 0 and hits the switches' default branch, so I should check whether that default is acceptable for any new state. The presenter and every switch over the enum also need updating, which I still have to look at. A test should check that ACTIVE yields 1, NOT_ACTIVE yields 2, and any remaining constant yields 0.